The Android side of the UI module has helper functions and a handler class whose names say nothing about what they do. Examples are `definition$lambda$173$lambda$105$lambda$104` and `ViewDidUpdatePropsHandler14`. Anyone reading the alert dialog, chip or pager content code, or the HostView props callback, can't tell which delegate a call unwraps without tracing numbers back through the module. These should get descriptive names tied to the component and event they serve. Behavior must stay exactly the same.

Today the companion object of `ExpoUIModule` has several near-identical functions. Each takes an `EventHandle` or `AsyncFunctionHandle`, reads its delegated value with `val value by handle`, and returns it. Their names are numeric lambda paths in backticks, so a call site like `ChipPressedHandler` invoking `definition$lambda$173$lambda$109$lambda$108` hides the fact that it is the filter chip's native click. The same goes for the class passed to `OnViewDidUpdateProps` on `HostView`. Its doc says it forwards props updates to a `HostView`, but its name ends in an unexplained 14. The cause is only naming. The logic itself is fine.

I'll rename rather than collapse. All five functions have the same body, and one generic unwrap helper would work. But per-component names like `alertDialogOnDismissRequest`, `assistChipOnNativeClick`, `filterChipOnNativeClick`, `horizontalPagerAnimateScrollToPage` and `horizontalPagerScrollToPage` state intent at each call site. They also keep the change a pure rename with no change to signatures or types. The handler becomes `HostViewDidUpdatePropsHandler`, and its file moves to match. It keeps throwing `ClassCastException` for non-HostView views.

Every caller has to be updated in the same change: the alert dialog and assist chip content lambdas and `ChipPressedHandler`. There are probably also pager callers for the two scroll functions that still need a look. The old names must not survive anywhere, or the build breaks. No new tests are needed beyond a compile and the existing behavior checks. Those should still show dismiss, chip click and pager scroll events reaching JS unchanged.